The variables adapter for PriceIncreaseNoticeSubscriptionsQuery still calls the Apollo `Adapters` object (`Adapters.present`, `Adapters.nullable`, `Adapters.NullableIntAdapter`, `Adapters.IntAdapter`, `Adapters.obj`). Other variables adapters in the package are moving off that object onto the top-level adapter values and extension functions from com.apollographql.apollo3.api. This file should follow the same style so the package reads consistently and stops depending on `Adapters`. The JSON it produces must not change: the optional fields are still written only when present, and avatarSize and criteria are always written.

Right now toJson writes "first" and "cursor" only when each is an Optional.Present, and Present(null) still writes an explicit null. It then writes avatarSize with the Int adapter and criteria through SubscriptionBenefitCriteriaInput_InputAdapter wrapped as an object. Every adapter is reached through `Adapters`, either as a property or as a wrapping function. The behaviour is fine. The gap is style and dependency: the sibling adapters I'm converting, such as the WhisperMessage and Briefs ones, now use NullableIntAdapter and the `.nullable()`, `.present()` and `.list()` extensions. This file should match them.

I'll move each call to the chained form. The inner adapter comes first, then the wrappers are applied in the same nesting order as before. `Adapters.present(Adapters.nullable(x))` becomes `x.nullable().present()`, and `Adapters.obj(Input)` becomes `Input.obj()`. The Cursor lookup gains an explicit `responseAdapterFor<String>` type argument so the extension chain has a concrete type, matching the siblings. This probably relies on Cursor being mapped to String. Cursor is a custom scalar, so its adapter is still resolved from customScalarAdapters at call time, and it must still be registered there. The `Adapters` import goes, and I add explicit imports for IntAdapter, NullableIntAdapter, nullable, obj and present.

The wrapper order is the part that's easy to get wrong. present has to stay outermost, and nullable has to wrap the cursor adapter, or Present(null) would fail or change shape. A serialization test should check three things. Absent first and cursor are omitted. Present(null) writes `"first": null` and `"cursor": null`. avatarSize and criteria are always written in their current order. Other generated adapters in the package probably still reference `Adapters` and need the same treatment.